After signing in from the PNL login screen with a content item pending, the player is handed the item's title where it needs the item's content id. The player should receive the content's id so the chosen content actually opens after login.

When the login completes, PnlLoginFragment picks a PlayerActivity.PlayerIntentBuilder if pnlViewModel has a content item, or an AccountActivity.AccountLauncher if it does not. For the player case it calls setTitle with contentItem2.getTitle(), then setContentItem, then sets the source to "PNLLogin". The screens that resume playback key on "content_id", which setContentId fills, and this path never sets it. Only the title goes along, so the player probably has no id to resolve and play.

The fix is to call setContentId with contentItem2.getContentId() in place of the title, and keep setContentItem as it is. I am not keeping setTitle as well, since nothing here needs the title. The null check on contentItem2 is redundant inside the guard, but it is harmless. The account branch stays untouched. A test should check that logging in with a pending item produces a player intent whose "content_id" equals the item's id, and that logging in with no item opens the account screen without it.